The battery edit screen's colour button should open the AmbilWarna colour picker dialog. The swatch and the stored colour must keep updating when a colour is chosen, and must stay unchanged on cancel. The code should also name that library clearly instead of using unclear references.

Right now ColorPickerCallback implements ColorPicker.Listener from a colorpicker package. Its onColorSelected(int) writes the colour into activity.colorValue and paints a ColorDrawable onto the button. Its onCancel() does nothing. The click listener builds the dialog through an unclearly named u8.g_2 and reaches its window through a field `a`, and it refers to a nested BatteryEditActivity.ColorPickerCallback. I want all of this tied to yuku.ambilwarna.AmbilWarnaDialog, whose listener interface is AmbilWarnaDialog.OnAmbilWarnaListener. So the callback has to implement onOk(dialog, color) and onCancel(dialog). The bodies stay as they are: OK still updates colorValue and the swatch, and cancel still leaves both alone.

The click listener then constructs AmbilWarnaDialog directly with the current colorValue and calls show(). Its null checks move to Intrinsics.checkNotNullParameter. The build files probably need the ambilwarna dependency, and any other users of the old listener or the nested class still need a look. A test should check that OK sets colorValue and the button background to the chosen colour, and that cancel changes neither.